The action sheet builder in CustomDialog has a bit of clutter: a needless cast of the title divider to View, and an extra local copy of the dialog kept only so the button click listener can dismiss it. Tidy this up so the code reads plainly and stops drawing lint warnings, with no change in behaviour.

Right now the action sheet code casts the result of findViewById for the title divider to View, which does nothing since View is already what that call returns. It then copies dlg into a final local named actionSheet only so the anonymous OnClickListener can call dismiss on it. Both are leftovers that add noise. I will drop the cast and have the listener call dlg.dismiss() directly. The alias is pointless only if dlg can be captured as it is, so I need to check how dlg is declared. If it is final, or effectively final under the project's Java language level, the capture compiles. If it is reassigned later in the method, I must mark it final or keep the alias.

Nothing else changes. The divider is still hidden in the same branch as before, and each button still dismisses the dialog before reading its Integer tag. There is nothing new for a test to pin down beyond what already holds: tapping any option button dismisses the dialog and sends on the right index.